The camera roll context menu's backup item can only start a backup. If a large backup is already running, there is no way to stop it from the same menu. Tapping the item again while a backup runs should cancel that backup before it finishes.

Only the test file changes, so this is about pinning the toggle behaviour in BackupAndSyncTest. The existing test already shows that camera_roll_context_menu_backup starts a backup and that waitForTasks lets it finish. I want a second press during a running backup to stop it. To keep the run long enough to catch, I write 600 files of 20000 bytes each into the camera folder. Then I poll TaskHelper.findBackup on the folder's Metadata until its status is BackupStatus.Running. The poll gives up after 500 tries, sleeping 10 ms each time, so a slow start cannot hang the test.

After the second press and waitForTasks, I assert two things. The status must be Cancelled, and the remote DCIM/Camera folder must hold fewer than 604 entries. The second check proves the cancel cut the copy short, not that it merely relabelled a backup that had finished. There is a known edge case: if the backup finishes before the second press, the status is not Cancelled and the test fails loudly.